The form validator no longer builds against the reworked form view classes. Title, value, type name, the editable flag, range messages, the photo list, the "other" layout and text, the hierarchical child layout and content setting are now reached through explicit getter and setter functions, and the real-time check is a plain property. The OCR view lookup in the form view helper also has a new name. The validator has to compile against the new API and behave exactly as before: the same checks, order, messages and error codes, and the same OCR filling.

Today the validator reads view state with Kotlin property syntax: `baseView.title`, `childAt.value`, `baseView.typeName`, `baseView.isValueEditable`, `baseView.booleanMessages`, `baseView.photoList`, `baseCheckView.otherLayout` and `.other`, `chHierarchicalCheckBox.childLayout`, `child.isNullValue`, and `isMultiSelect` on a `PhotoCallback`. It writes OCR text with `content = ...`. It also calls `getRealTimePass()` as a function. That syntax only resolves when the target exposes Kotlin properties or Java-style getters and setters. The view layer is being reworked, and these accessors now appear to be ordinary Kotlin functions named `getTitle()`, `getValue()`, `setContent(...)` and so on. For those, property syntax does not resolve. `realTimePass` goes the other way: it is now a property, so the call form fails. That explains every accessor compile error here.

`ChEditText` already builds its messages with `getTitle()`, and `FormFiller` already treats `BaseView` as non-generic and reads `viewColumnData` as a property. So I am aligning this file with the new surface, not inventing a style. I could add Kotlin property wrappers on `BaseView` and the other views to keep the old call sites. That would give two ways to reach the same state while neighbouring code already uses the function form, so I am updating the call sites instead.

The OCR fill path calls `FormViewHelper.findByOcrMapName(viewGroup)`. In the reworked helper that lookup is probably `findOcrTextView`, and I still need to confirm it returns the same nullable view type that offers `setContent`. I keep the null-safe call, `ocrView?.setContent(...)`, so a missing OCR target stays a no-op. The log tag text still says "findByOcrMapName:". That is only a message, so I leave it alone and the log output stays the same.

Several accesses keep property syntax, and I need to check each one against the new classes: `checkCardIsMore` on `ChEditText`, `isVisibleForValue`, `isOtherStr`, `mCheckCheck`, `childLinearLayout`, and `inputTableValue` and `fieldID` on `ColumnValue`. `getIsNullOtherType()` is already a call. If any of these also became an explicit function, the build will say so and I fix it the same way. Semantics must not drift. The range check still takes the first key of `getBooleanMessages()` and falls back to `true` when the map is empty. The "result value" lookup still returns the first match's `inputValue`, even when that value is empty. The photo check still maps status 2 to code 8, and -1 or 1 to code 9.

Other files in the project that use these views with the old syntax will break in the same way. They need the same treatment, and I will sweep for them rather than assume this validator is the only caller.

The behaviour should be identical, so tests should pin the outcomes rather than the syntax:
- A required empty field calls `onNull` with title plus the can-not-null string and code 0.
- Outside type 35, an empty input is accepted when `inputTableValue` is filled.
- A non-editable value gives code 1, and the message ends with the type name.
- A false boolean-message key gives code 5.
- A failed real-time check gives code 6.
- A duplicate card number gives code 7.
- Photo upload states give codes 8 and 9.
- An empty "other" text gives code 3.
- A `true` from `onNull` aborts the whole collection, and `false` lets the checks continue.
- For OCR, a non-empty "result value" is written into the OCR text view; otherwise the last editable field's value is used, and nothing happens when neither exists.